The analyzer link in BLEService breaks in several edge cases, and the analyzer tests do not cover them. A device that offers no analyzer service crashes discovery instead of reporting a malfunction. Any Bluetooth device connecting, such as a headset, marks the analyzer as connected. A bonded device with no name crashes the bonded-device check. Rebinding after an unbind does not register the receivers again. Destroying the service leaves the GATT client open. Empty input in the device-ID and parameter dialogs must not write to the analyzer. Each of these needs a fix and a test that pins it.

Today BLEService assumes a lot about the peer. After service discovery it calls gatt.getService(SERVICE_UUID) and uses the result directly, so a device without that service throws. The ACL receiver sets connectionState to CONNECTED on any ACTION_ACL_CONNECTED, whichever device it names. The bonded-device scan calls device.getName().contains(...) on every bonded device. onUnbind returns true, so a later bind goes to onRebind, which is not overridden. The receivers that onBind registers therefore stay unregistered after a rebind. onDestroy stops scanning but leaves the GATT client open.

The service fixes follow the patterns the code already uses. A missing service goes out as ERROR_BLE_MALFUNCTION through sendUiUpdate, and discovery returns early. I do not add a new error, because the UI already maps that status to error_ble_malfunction. The ACL check compares the intent's EXTRA_DEVICE with the device field and guards against device being null. Until the service has chosen an analyzer, no link counts. A null name simply excludes that device from the bonded list. onRebind calls onBind again, so the receivers get registered again. onBind also reads the debug extra from the intent, which is probably harmless on a rebind because the same intent comes back. onDestroy closes gatt if it exists.

Most of the work is in AnalyzerTest. To exercise unbind, rebind and destroy, the test has to keep the ServiceController from Robolectric.buildService, not just the binder. The new field service holds it, and serviceFor keeps the binder from service.get().onBind. rebindRegistersAgainAndDestroyClosesTheLink starts maintenance, runs unbind, rebind, unbind, destroys the service, and asserts that the shadow GATT is closed. If rebind did not register the receivers again, the second onUnbind would try to unregister receivers that are not registered. So the rebind path gets exercised, not just the close.

For the missing service, the analyzer's GATT connection interceptor offers only a battery service (UUID 0000180f). The test runs the bonded maintenance flow and expects the malfunction dialog. For the headset, the maintenance test without an analyzer broadcasts ACL_CONNECTED for a different address before idling. It then still expects DebugFragment and the not-connected dialog. In the multiple-bonded test, a third bonded device that has no name joins the set. The expected message stays the same, which also shows that the nameless device is not crashed on.

In the Settings round trip, AppRule.follow gives way to building SettingsActivity from shadowOf(activity).getNextStartedActivity() with an ActivityController. That lets me pause, stop and destroy it after the back click. I then assert exactly one unbound service connection, which pins that Settings unbinds its own connection and no more. The analyzer statuses must keep reaching the test activity afterwards, and the existing notifyApp assertion checks that.

The input edge cases stay at the UI level. In the device-ID dialog, clearing the text and pressing the action must leave the dialog showing. written() must still return the earlier read command (0xC5, 6), so nothing new went out. In the parameter editor, an empty value and a click on save must leave the last write as the read (0xC6, 0x21) before 1500 produces the real write. Whether the dialog and fragment code already reject empty input, or need a guard, still needs a look. These assertions pin the behaviour either way.